Several test classes each carry their own helpers: one for reading what the backend has sent out (texts and mails), others for finding dialogs and faking installed apps. These copies drift apart and clutter the tests. One shared version of each, in the common test base, is wanted.

Right now SettingsJobsTest has a private outbox() that fetches the backend's outbox URL from AppPrefs.getBaseUrl(). It parses the response into a JSONArray and hands back its string form. The password-reset test then checks that this string contains "settings-password@example.com: Your password has been reset." Other test classes keep similar private copies, for dialog lookup and package installs, so I'm moving them all into AppTestBase.

The shared outbox() returns the JSONArray itself, oldest first, so callers can index entries instead of only matching text. For this class that means dropping the private method and the JSONArray import, and calling toString() on the result before contains(). That keeps the assertion matching the same text as before. Then the password-reset test should still pass with the shared helper. The other classes need their own calls switched over to the shared helpers.